When a project's colours and products are synced from a space, each sync stores the same asset again, so the project piles up duplicate copies. A re-synced colour or product should replace the copy the project already holds, and the project should keep one entry per asset.

Today MyIdeaStore.saveColourWithDate and saveProductWithDate just insert whatever list they are given. A sync of a space hands back colours and products that carry the same assetId as rows the project already has. Those rows probably have different primary keys, so the REPLACE conflict strategy never triggers, and each sync adds another copy. I can't lean on a unique index on (myIdeaNameId, assetId) without a schema migration. So the DAO gets two scoped deletes, deleteColorForAsset and deleteProductForAsset, each keyed by idea id and asset id. The store calls one for every incoming row that carries an assetId before the insert.

The delete and the insert go inside database.runInTransaction, so a failure can't leave the project with the asset removed and nothing stored. Rows with a null assetId are not asset copies, so I skip the delete for them and they are inserted as before. Deleting by idea as well as asset matters, because two projects can hold the same asset, and one project's sync must not wipe the other's. The J37 test saves "c-001" into two projects, then reopens My ideas so the sync runs. It should pin that both projects are still listed and that the sync dialog closes.